The topic list adapter decides whether to show the top-three badge overlay by comparing the list type against a bare 0. The meaning of that value is invisible there, and it can drift from the activity's own definition of the default type. The adapter should use the same named default type the activity uses, with no change in behavior.

In TopicListAdapter's bind logic, the overlay code runs only when mType equals the literal 0. Per the existing comment, type 0 is the only type that sets or clears the badge drawable, and other types never touch it. The activity already treats a missing "type" extra as 0, which its own comment calls TYPE_DEFAULT. So the adapter and the activity agree only by convention on a magic number. I plan to compare against TopicListActivity.TYPE_DEFAULT and add the import. That value should be 0, so behavior stays the same. I prefer this to a separate constant inside the adapter, because that would just duplicate the meaning.

The activity should also read its intent extra with TYPE_DEFAULT as the fallback, so both places name the same thing. The saved-state path already reads "type" without a default, and I am leaving it as is. The badge handling for positions past 2, where a null drawable clears a recycled badge, stays untouched. A test should check that type TYPE_DEFAULT still shows badges on the first positions and clears them on later ones, and that a non-default type leaves the overlay alone.